Logging tag constants across the app carry inconsistent, meaningless names: this fragment uses `logTag2`, while other screens use `TAG55`, `TAG60`, `TAG61` and similar. The numbered suffixes say nothing, make searching for a class's logging awkward, and suggest that several tags exist when each class has only one. Each class should use the conventional Android name `TAG` for its single logging tag. The tag string each class emits must stay exactly the same, so log output and any filters built on it are unaffected.

This fragment declares one private static final String, `logTag2`, built from `DebugLog.getTagPrefix()` plus "D2BoxCommodityShareFragment". Every logging call in the class passes it as the tag. That covers the lifecycle methods, the click and dialog callbacks, the broadcast receiver, the commodity-list and transfer callbacks, the log/push helpers and `onActivityResult`. There is no second tag anywhere in the class, so the "2" carries no meaning. The other screens changing alongside this one have the same problem with `TAG55`, `TAG60` and `TAG61`.

I want the constant to be called `TAG`, the name Android code conventionally uses for a class's log tag. The value stays exactly as it is: the same prefix call and the same "D2BoxCommodityShareFragment" literal. Every log line then carries the same tag as before, and only the Java identifier changes. I am keeping the initializer untouched on purpose. The class name in the string could have been derived differently, but doing that here would mix a behavioural question into a naming cleanup.

I considered one shared tag constant in a common base class instead. I decided against it. Each class needs its own class-specific suffix, so a shared field would still need a per-class override, and it would tie the logger naming to the inheritance tree. A private constant per class, uniformly named, is the simplest consistent shape. It also matches what the sibling activities are being moved to.

Every reference has to move with the declaration, including the ones inside anonymous inner classes: the `Callback.DefaultCallback` handlers, the `OnRubyLogCallback`, and the `Runnable`s posted to the UI thread. Those read the enclosing class's static field by simple name, so they resolve to the renamed constant without qualification. Because the field is private, nothing outside this file can refer to it, and the rename stays local. One thing I still need to check is whether `BaseFragment` or any interface this class implements already exposes a field named `TAG`. A private `TAG` here would hide it inside this class, which is what I want. But if any code in this file currently relies on an inherited `TAG`, it would silently switch to the new value. I should also confirm that no local variable or parameter in the file is named `TAG`.

Several message strings in this file do not match the methods they sit in. `onDestroyView` logs "onViewCreated()", `shareToNonR2Contact` logs "transferR2CommodityToNonR2Contact()", and the `onFailed` paths mention "transferR2PremiumTicket". These look like mislabelled messages, and they should get their own follow-up. I am leaving the message text alone here so that this change is purely a rename and easy to review. For the same reason I am not touching the `DebugLog` call variants, the guard flags `canClick` and `canConfirm`, or any control flow.

Behaviour should be identical, so verification centres on compilation and tag equality. The project must build with no remaining reference to `logTag2`, `TAG55`, `TAG60` or `TAG61` in the touched classes. A search over the whole source tree should confirm nothing else mentions the old names, for example reflection or documentation comments. If a test is worth writing, it should pin down that each class's `TAG` still equals its prefix plus the same class-name literal as before, so a later cleanup cannot quietly change the emitted tag. Any logcat filters that rely on that tag would otherwise break.